The drag controller no longer builds against the current drop-target interface and icon model. It still calls hover and drop-start methods that the drop target no longer declares. It also reads an icon field and a conversion method that have been renamed. Dragging icons, including copies dragged out of the app list, has to compile and behave as before.

Right now the controller calls onDragOver on the active target on every move and onDropStart on the target it finally drops on. DropTarget now takes a DragObject and offers onDragEnter, onDragDrop, onDragExit and onDrop, so neither old call resolves. I'll map the per-move hover call to onDragDrop, since it is the only remaining callback besides enter, exit, drop and cancel. The drop call becomes onDrop, made once before the per-item loop of acceptDrop and isDragOver. When preparing views for drag, ShortcutInfo now holds its view in iconView, so I read that. The null check stays, and prepareForDrag still runs only on existing views. I'm changing call sites rather than adding shim methods to DropTarget, because every implementer would otherwise have to carry dead aliases.

For a ComponentAppInfo with container -1L, I switch from toShortcutInfo() to copy(). I still need to check that copy() returns a ShortcutInfo, because the next statement casts the tag to set isDragCopy. A test should check three things: enter fires once, then onDragDrop fires on each move. onDrop fires exactly once per drop, before acceptDrop. An app-list drag yields a separate object flagged isDragCopy while the original stays untouched.